The main-screen UI tests each build their own way of opening a tab and reading list rows, and they sign users up in two different ways. Settings tests open the tab inline and also check version and re-pair. Profile and support tests use private helpers for the same steps. Consolidate this so every test opens a tab the same way and row checks wait for the looper. Moving version/re-pair coverage elsewhere should leave no gaps.

Right now the settings layout test's open() calls openMain() and then clicks id_tab_settings itself, without idling the main looper afterwards. ProfileSettingsTest extends ParseTestBase and keeps its own openMainOnTab, which clicks the tab and idles for a second. Both it and ProfileLayoutTest keep private row helpers, and MainScreenTestBase signs users up through its own signUp instead of ParseTestBase's logInNewUser. I'm giving MainScreenTestBase an openMain(int tab) that clicks and idles, plus a shared row(list, position, id). The base will extend ParseTestBase, and each test will use these instead of its own copy. In the settings test, open() becomes a single call to openMain(R.id.id_tab_settings).

Version and re-pair (rows 15 and 16) are moving into PairingTest, so I'm dropping the assertVersionAndRepair(15, 16) call here. Those positions stay in the skipped list passed to assertRowsOpen, and I'm updating its comment to say they're checked below or in PairingTest. Before I remove the call I need to confirm PairingTest really asserts both rows, otherwise that coverage is lost. Whether the helper itself stays in this file still needs a look. The row-opening assertions and the toggle checks on stored should pass unchanged, since only the setup path differs.